Fragments launch their main-thread work through several differently named helpers. In this file it is CoroutineHelper; other fragments use CoroutineUtils or CoroutineLauncher. The codebase should use one consistent fragment-scoped launcher everywhere, so that it is easier to read and the near-duplicate helpers can eventually be removed.

The delete action for the second photo pager sends the deletion request with the selected files and the session id from ProtocolHeaders. In the result callback it hops to the main thread through CoroutineHelper.launchMain, tied to the fragment, and dismisses the loading dialog there whether or not the deletion succeeded. Sibling fragments do the same kind of fragment-bound launch with CoroutineUtils.launch or CoroutineLauncher.launch. That makes three names for one idea, and the project is consolidating on FragmentToast for this.

Here I only swap the import and call FragmentToast.launchMain with the same receiver and block. The dismiss-then-update behaviour stays as it is. I still need to confirm that FragmentToast exposes launchMain with the same fragment-lifecycle semantics, meaning it dispatches on main and is cancelled when the fragment goes away. Otherwise the callback could touch a detached fragment. A test should check that the loading dialog is dismissed on both the success and failure paths, and that the list is unchanged on failure.